The boolean passed to the login call has a misleading name. It reads as if it controls RSA encryption, but it actually decides whether the callback always fires or only fires on success. The parameter should be renamed to match what it does, and the password-login call site updated, so callers pass it correctly.

In MineViewModel, `login` takes a boolean named `isNeedRSA` and forwards it to `loginBlock`. Its own KDoc calls it "是否永远返回接口", which means whether the callback is always returned. The call in `loginPwd` uses the named argument `isNeedRSA = false`. The comment there justifies this by saying the password was already RSA-encrypted in Login, and that mixes up two unrelated concerns. The fix is a rename to `isAlwaysReturn` in `login` and its KDoc. At the call site, `isAlwaysReturn = false` is passed and the comment is rewritten: the password is already encrypted, and only a successful login calls back. The value stays `false`, so behaviour does not change.

Because Kotlin named arguments bind to the parameter name, every caller that passes `isNeedRSA =` stops compiling. I still need to search the project for other call sites and for `loginBlock`'s own parameter name, which probably carries the same misnomer. No behaviour changes, so a build that compiles is the main check.